The shared click handler for the filter screens is hard to read. It sets view visibility with bare integers (0 and 8) in several branches, such as the project filter's status tab, the CP tabs in FilterSheet, FilterBottomSheet and CalendarFilterFragment, and the rating tab in FilterBottomSheet2. A reader has to remember which number means shown and which means removed. It also copies the dispatch kind into a local variable that is used only once. I want the handler to state its visibility intent by name and to drop the needless local. Behaviour must stay exactly the same.

Right now `onClick` in ClickDispatcher2 copies `this.kind` into a local `i` and then switches on `i`. Nothing else reads `i`. Each case casts `this.receiver` and `this.argument` to the screen and adapter that branch needs. Then it toggles the search box, the filter list, and the date and percent layouts by calling `setVisibility` with raw literals. In every place I'm touching, the value is either 0 or 8. Android defines these as `View.VISIBLE` and `View.GONE`. The literals work, but they hide what each branch means: "hide the search box" looks the same as passing some arbitrary number.

The fix is to write the named constants from `View` in place of the literals, and to switch directly on `this.kind`. `View` is already imported, since the class implements `View.OnClickListener` and `onClick` takes a `View`. So no new import is needed. The mapping is one to one. Every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`. I keep each call on the same view and in the same order. In the FilterBottomSheet2 rating branch, for example, the search box and date layout are gone, the list is visible, and the percent layout is gone. Those are compile-time constants with the same values, so the emitted bytecode should match.

I could go further and pull each branch's repeated `findViewById`/`findCachedView` calls into helpers. I could also lift the shared "select this tab, deselect the other" colour logic into a method. That would make this touch-up a refactor that changes how each branch is built. It would also be harder to check against the current behaviour. I'm keeping the scope to naming, so the change can be verified just by reading it. Structural cleanup can come later.

Switching on the field directly reads `this.kind` once when the switch is entered, which is what the local did. The field isn't reassigned inside `onClick`, as far as this method goes. `argument` and `receiver` are still pulled into `obj` and `obj2`, because every branch uses them repeatedly with casts. The comment explaining that mapping stays true. I should make sure no later branch still refers to `i`. If one did, removing the local would break compilation. So I'll search the whole method, not just the branches I'm editing.

This covers branches I know use literal visibility values. Any other branch in the same switch with a bare 0, 4 or 8 should get the same treatment for consistency. Those would be `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. I'll scan the remaining cases, and sibling dispatcher classes probably carry the same pattern. Colour lookups are left alone. Some branches use `getResources().getColor` and others use `ContextCompat.getColor`. Evening that out is a separate decision with its own API-level considerations.

Behaviour doesn't change, so a test should pin the existing behaviour rather than anything new. Useful checks are to click each tab and assert the resulting visibility of `searchET`, `filterRef`, `dateLY` and `percentLY`. After the project filter's status tab, the search box should be gone. After the CP tab in FilterSheet or CalendarFilterFragment, search and list should be visible and date and percent gone. After FilterBottomSheet2's rating tab, search, date and percent should be gone and the list visible. If these held before the edit, they should pass unchanged after it.